The registration validators, starting with the email validator, take their error strings and the minimum-length integer from a resource class imported as `ru.pelraro.a.a`. Other code in the app uses `com.my.mail.R`, and the file helper gets the same treatment in this pass. Every validator should use `com.my.mail.R` so the module builds against the one generated resource class, and so ids like `a.i.be` read as plain string and integer references.

EmailValidator currently imports `ru.pelraro.a.a`. In its constructor it reads MIN_EMAIL_LENGTH with `getInteger(a.g.a)`. Its error messages come from nested ids like `a.i.be`, `a.i.bd`, `a.i.bb`, `a.i.aZ`, `a.i.ba` and `a.i.bc`. Judging by use, `a.i` is the string table and `a.g` the integer table. That matches the standard R layout, with the nested class names unclear. Pointing the import at `com.my.mail.R` and spelling those as `R.string.*` and `R.integer.a` keeps every entry name the same. Only the class path changes.

I keep the entry names such as `be` and `aZ` as they are rather than giving them descriptive names. Renaming would mean editing the resource XML and every other reference in the same step. Here I only want the reference source unified. The validation logic does not change: the empty check, the MIN_EMAIL_LENGTH and MAX_EMAIL_LENGTH checks, and the first-letter and last-letter-or-digit checks all stay. The same substitution applies to PhoneNumberValidator, PasswordValidator, PhoneCodeValidator, QuestionValidator and AnswerValidator. FileHelper should likewise drop `ru.pelraro.cloud.R` in favour of `com.my.mail.R`.

One risk is that `com.my.mail.R` might lack some of these entries, or might have an `integer` named `a`. I still need to check the merged resources before relying on it. A mismatch would show up as a compile error, which is preferable to resolving silently to the wrong text. A test should check that each failure branch returns a ResStrResult or InvalidCharsResult carrying the expected `R.string` id. It should also check that MIN_EMAIL_LENGTH equals the integer value that `getInteger(R.integer.a)` returns.